The "Start a free trial" link accepts any Object as the target it hands to the start-trial action. Callers can pass something that isn't a model item, and nothing catches it at compile time. The constructor should accept only model items, so misuse fails to compile.

ActivateTrialLink is a JLabel that shows the "Start a free trial" text styled as an external link. It receives an AbstractSoapUIAction together with a target and a param. Presently the target is declared as Object. The constructor carries rawtypes and unchecked suppressions, and with the target declared as Object the compiler accepts any target even though SoapUI actions are probably meant to run against a ModelItem. I will narrow the parameter to ModelItem and import com.eviware.soapui.model.ModelItem. The alternative is to make the class generic over the action's type. That would spread type parameters to every caller for no real benefit, so narrowing just the target is the smaller step.

The param argument stays Object, since action parameters vary in type. Every caller still needs checking to confirm it already passes a ModelItem. Any caller that passes something else will now fail to compile and has to be fixed. A test should build the link with a ModelItem target and confirm that clicking it calls the action with that same target and param.